Our poster URL helpers only build one URL at a time, and most of them use a fixed size. Screens that show lists of content, people, avatars, broadcasts or additional entries need all their image URLs at once. Today each caller writes its own loop and its own null checks. Broadcast images also can't be asked for at any size other than the built-in one. I want batch URL helpers that keep the input order and handle null or empty input in the same way. I also want size-aware broadcast variants, including looking up a teams logo by its content format.

Right now the class turns single objects into image URLs. getContentThumbUrl goes through _getContentThumbUrl, which gives "" for a null content. getPersonUrl adds SIZE_THUMB_MEDIUM and the compression level when the person has an image URL. getBroadcastTeamsLogoUrl and getBroadcastTournamentBackgroundUrl add the fixed BROADCAST_TEAM_LOGO_SIZE and BROADCAST_TOURNAMENT_BACKGROUND_SIZE segments to their source URLs. getAdditionalThumbUrl gives null for a null entry. None of these take an array, and the broadcast ones can't take a size. So any list screen has to repeat the same loop, and it can't ask for a smaller or larger broadcast image.

I'll add array versions next to each single-item helper, so the URL rules stay in one place. Each one gives ArrayUtils.EMPTY_STRING_ARRAY for null or empty input. Otherwise it returns an array of the same length in the same order, so callers can match URLs back to their items by index. For contents I map a null element to null myself. I don't want the "" that _getContentThumbUrl would give, because a blank string next to real URLs is easy to mistake for a real URL. For persons and additional entries I just call the existing single helpers. getAdditionalThumbUrl already handles null. getPersonUrl probably does too, but I should check that before I rely on it. Avatars have no single helper, so I read avatar.image.url directly and use null when the avatar, its image or its URL is missing.

For broadcasts I'll add overloads of the teams logo and tournament background helpers that take the size segment as an argument, and leave the fixed-size versions as they are. The teams logo overload reuses getBroadcastTeamsLogoSourceUrl, so whatever null handling that method has carries over. I should confirm it copes with a null broadcast, because the array version will pass nulls straight to it. The thumb array builds its URL from thumb_images[0], since the size is now a parameter. It checks the array, the first element and its URL, and falls back to null.

Tournament logos work differently. Each broadcast can have several logo_images, and the caller wants every displayable logo without a size segment. So I flatten them into an ArrayList and skip anything without a URL. That means this result does not match the input by index. It also returns a new empty array instead of the shared one when nothing matches, and the doc comment should make that clear. The format lookup scans teams_logo_images for the first image whose content_format equals "BroadcastLogo-" + size. It returns that image's URL plus a size segment read through StringResourceWrapper, using a fixed resource id whose meaning is unclear from here. If the first match has an empty URL, the result is null; the scan does not move on to later images. Null broadcast, empty images or an empty size give null early.

The only other changes in this file are imports for ArrayList, ProfileAvatar, PromoImage and StringResourceWrapper. The existing single-item methods stay the same, so current callers are unaffected.

Tests should cover several cases. Null and empty input return the shared empty array, and the result has the same length and order as the input. Null elements come out as null rather than "". Avatars without an image come out as null. Tournament logos are flattened across broadcasts and empty URLs are dropped. The thumb array gives null when a broadcast has no thumbs. The format lookup matches only the exact content format and gives null when nothing matches. Every URL built with a size segment ends with the size segment followed by the compression level.